When the config site can't be reached, the home screen still pops a "发现新版" update box with no version number. The installed version never equals an empty "latest version", so users get a bogus update prompt instead of live TV starting. An unreachable site should offer no update and let playback go on as usual.

Today MainWindow compares the installed version of com.belvinix with 最新版本 and shows the update box whenever they differ. When the site is gone, the answer is empty, so 最新版本 is "" and the comparison always differs. The user gets "发现新版 " with a blank version. The existing test in ConfigTest even asserts that title and clicks through it. I'll guard the update branch so it only runs when 最新版本 is non-empty. That sends an empty answer to the else branch, which starts playback with CommonModule.默认播放 (here ""). A failed fetch then behaves like being on the latest version. Treating "" as "no update" is enough; there's no need for a separate error path.

The test has to change with it. It should wait until either a dialog appears or the player reports state -1. Then it asserts that no dialog was shown and that 默认播放 is still empty. The helper answerDialog in AppTestBase currently spins forever waiting for a dialog. It needs to return its thread and stop when interrupted, and skip the click if no dialog ever came. Then the test can interrupt it after the wait.